When a track in the playlist can't be opened or prepared (missing, unreadable or unsupported file), the play screen gives no sign of it. The error is only printed to the log, and the activity carries on as if the track had loaded. The user should get a short message saying the file is invalid, and the play/pause toggle should not show the track as playing.

Right now MultiMediaPlayer.setDataSource and prepare are both void. They catch IllegalArgumentException, IllegalStateException and IOException, print the stack trace and return normally. The comment on prepare even says callers get no sign of failure. So the activity's openTrack calls both, then goes on to set the completion listener and the equalizer on a player that never loaded anything. The exceptions are already caught in the right place. What's missing is a way to pass the outcome back. I'll make both methods return a boolean instead of throwing, because throwing would force every caller to change and would undo the existing swallowing. setDataSource sets an opened flag only after the per-type call succeeds and returns it after the isAudio bookkeeping. prepare returns false from each catch and true at the end.

In openTrack I'll short-circuit: if setDataSource fails, prepare is skipped. On failure the activity marks the track as not loaded, unchecks togPlayPause, shows the invalid-file toast and returns early. The code that reopens a track and seeks back must then skip seekTo when nothing loaded. A Robolectric test should register an IOException for one track's data source with ShadowMediaPlayer, press play, and check that nothing plays and that the latest toast is the invalid-file string.